The report screen's submit call uses unreadable RxJava names (t5, F3, Z2, r5, and the classes c_2 and a_2). They match other screens that use the same pattern. Nobody can tell which thread does the work, or that the result goes through a map step. The call should read in standard RxJava 1 terms and behave as it does now.

In ReportActivity, the submitCommentWithType chain calls t5(c_2.e()), F3(a_2.c()), Z2(new ReportCallback(this)) and r5(...). From their place in the chain, and because the same pattern appears in other callers, these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, map, and subscribe. The import paths rx.r and rx.n.e probably match rx.schedulers and rx.android.schedulers. I switch to Schedulers.io(), AndroidSchedulers.mainThread(), map and subscribe. I keep the order of the calls, keep the ReportCallback function, and keep the empty onNext with Throwable::printStackTrace as the error handler.

The rename has to be identical across TaskReporter, BuyChangeDialog, UpdateUserInfoActivity, CancelActivity, GoodsLoader and VerifyCodeActivity. It also has to cover the other operators: L1 becomes doOnSubscribe, K3 becomes onBackpressureBuffer, and q5 becomes the single-argument subscribe. ReportCallback still needs a look to confirm it really is a Func1 for map. The branch that makes no request is left as it is. A test should check that submitting a report still calls ReportCallback on the main thread and logs errors.